The Favourites jobs test covers the saved searches tab only through the "remove all" menu action, and only with a single saved search on the server. Nobody checks that a saved search row's own delete button works: that it asks for confirmation and that the search is then actually removed on the server while the other searches stay. The test should also show that "remove all" clears every remaining search, not just one. Both ways of deleting are what a user relies on to manage saved searches, so both should be pinned against the stub server.

Today removeAllEmptiesTheSavedSearches adds one observed search ("laptop") through CommunicationV2.addObservedSearch and opens the favourites. It switches the ViewPager to ObservedTabFragment.TAB_SEARCHES and waits until a btnObs row button is shown. Then it goes straight to the action_remove menu item, confirms with the "yes" dialog, and checks that savedSearch("laptop") is gone and the empty message appears. With a single search, deleting one and deleting all cannot be told apart, and the per-row delete path is never exercised.

I'll seed a second search ("phone") and rename the test to removeOneThenAllEmptiesTheSavedSearches. Before the menu step, I click the first visible btnObs. It opens a confirmation DialogFragment among the fragment's child fragments, so after letting the looper run I walk getChildFragmentManager().getFragments() and look at the touchables of any DialogFragment. I click the TextView whose text matches R.string.delete. Matching by the localized string rather than by a button id keeps the test tied to what the user sees, and it avoids depending on the dialog's layout ids. That needs TextView and ArrayList imports; the empty ArrayList is just the fallback for fragments that aren't dialogs. The actual removal probably goes through ObserveSearchService, which is an IntentService. Robolectric doesn't run it by itself, so I build it from the intent captured by MainScreenJobsTest.startedService and call handleIntent directly. That is deterministic, whereas waiting on a background service would not be.

Which row is first depends on the server's ordering, which I'd rather not assume. So the check after the single delete is an exclusive-or: exactly one of "laptop" and "phone" is still saved. That catches both "nothing removed" and "everything removed" without pinning the order. The earlier assertNotNull on "laptop" stays as the precondition.

The rest of the flow stays: invalidate the options menu, trigger action_remove, find the "yes" button in the confirmation dialog and click it. The final server check is widened so it waits until both "laptop" and "phone" are gone, and then until the empty message shows. The class Javadoc gets a note that it also covers removing one or all saved searches. The test should pin three things: the row delete goes through a confirmation, it removes exactly one search on the server, and "remove all" afterwards leaves none and shows the empty state.